The new home fragment misbehaves when the user leaves it while a request is still in flight. Late replies for the categories, banner and user info, and the error toast, still try to touch views that no longer exist, which can crash the app or pop a toast on another screen. Coming back to the home tab also shows the grid entries twice, because the old ones are still there. Separately, a clipboard search with spaces, ampersands or non-ASCII text builds a broken search URL. Replies after leaving should be ignored, the grid should appear once, and the search should work for any clipboard text.

Right now the network callbacks in NewHomeFragment (parseCategories, the banner onResponse, parseUserInfo and onError) check only that the response is non-null before they decode it and fill bound views. onError shows a Toast through getActivity() without any check. Once onDestroyView has run, the fragment object stays alive but its views are gone. A late reply then writes into dead views, and a late error toasts with an activity that may be null or unrelated. The cleanest signal I have is getView() != null. Cancelling the OkHttp calls by tag in onDestroyView would also work, but I would need to track every call. Guarding each callback is local and matches what I'm doing in WalletFragment, so I'll add the getView() check next to the existing null check in each reply handler and wrap the toast in onError the same way. A dropped reply simply leaves the screen to reload on the next onCreateView.

The duplicated grid has the same root cause. initGrid appends into gridDataList, a field that survives across view recreation. Each new view therefore adds another full set of gridNames entries. Clearing the list at the top of initGrid is the smallest fix and keeps the list's identity intact, which is useful if an adapter holds a reference to it. I'd rather not reallocate the list there.

openSearchUrl concatenates the raw clipboard text directly after q=. Any '&', '#', space or CJK text corrupts the query or cuts it short, and pid can end up misparsed. Uri.encode on shopUrl fixes this and needs the android.net.Uri import. I'll leave the rest of the fixed query string alone. I also need to update the comment so it says the text is encoded, not appended. BaseActivity can now pass an empty shopName through, and encoding an empty string gives an empty q, which is fine. A null shopName would still need a look at the call sites, since Uri.encode returns null for it.

Tests should check the following. A reply or error that arrives after onDestroyView touches no view and shows no toast. Calling initGrid twice leaves exactly gridNames.length entries. openSearchUrl with text containing '&', spaces and Chinese characters produces a URL whose q parameter decodes back to the original and whose pid is intact.